The per-pass counter of deopped players in both the AntiOP plugin class and OPChecker is named `x`, which says nothing about what it counts. Give it a descriptive name so the check-and-deop code is easier to read and maintain. Behaviour and log output should stay exactly as they are.

In AntiOP and OPChecker, the loop over players that finds anyone who is op does five things for each one. It dispatches a deop, messages the player and bumps `x`. It also increments the lifetime Players_Caught value in the config and saves the config. After the loop, it logs "Removed " + x + " player(s) from being OP." and resets `x` to 0. The comments already explain that this field is a per-pass count, as distinct from the lifetime total in the config. The name `x`, though, gives no hint of that.

I'll rename the field to `removed` in both classes. It matches the wording of the log line. Both classes keep their own copy of the field, so each one needs the same rename. Merging the two copies into one would change structure, and that goes beyond this cleanup. The field has package-level access, so I still need to check that nothing else in the package reads `x` on either class. A test should confirm the log text and the reset to 0 after each pass are unchanged.